In AdsManager, the two fields that throttle banner failure callbacks for AdMob and Facebook are named as if they hold a duration. They actually hold the wall-clock moment of the last reported failure, and the code subtracts them from the current time to get elapsed time. The misleading names make the five-minute throttling logic harder to read and easy to misuse. I'd like the fields renamed so they say they store a time, with every read and write updated. The behaviour must stay exactly the same.

Today `mAdmobErrorDuration` and `mFbErrorDuration` start at -1, meaning no failure has been recorded. In each banner failure callback, AdMob's `onAdFailedToLoad` and Facebook's `onError`, the first failure sets the field to `System.currentTimeMillis()`, remembers the container and notifies the listener. Later failures notify again in two cases: when a different container is involved, which is what I take the branch just before the `else if` to check, or when `System.currentTimeMillis()` minus the field is greater than `INTERVAL`. Both cases reset the field to the current time. So the field is always a timestamp and never a duration. The name suggests the opposite, and the expression "now minus duration > INTERVAL" reads as a unit error.

I am only renaming, to `mAdmobErrorTime` and `mFbErrorTime`, because the problem is readability and nothing else. I considered storing the elapsed time instead, but that would need another reference point and would change the logic for no gain. Renaming to something like "last error timestamp" would also work. I prefer the shorter "ErrorTime" because it matches the "Error" wording already used here. The -1 sentinel, the strict greater-than comparison against `INTERVAL`, the listener calls and the container bookkeeping all stay as they are.

Every occurrence has to change together: the two declarations, and in each callback the sentinel check, the first assignment, the two reassignments and the elapsed-time comparison. The fields are private, so other classes probably don't reference them, but I will still search the project to be sure. The Javadoc next to them describes the five-minute interval and does not use the old names, so I leave it as is.

Nothing about behaviour should change, so tests only need to pin down the throttling as it works now. The first failure for a network notifies the listener once. A repeat failure on the same container within the interval does not notify. A repeat after the interval passes does notify. A failure on a different container notifies right away. These tests should pass unchanged before and after the rename, which shows it is purely cosmetic. Since the logic reads the clock directly through `System.currentTimeMillis()`, checking the interval cases may be awkward without controlling time. That difficulty exists regardless of the rename.